The static helpers on LoginActivity and ProtocolActivity are named getLaunchIntent, but they return nothing and start the activity themselves. Callers read as if they build an intent and then discard it. Rename them so the name says they launch, and update every caller.

In SettingActivity, onClick calls ProtocolActivity.getLaunchIntent for the user protocol and privacy rows. In the logout branch's else it calls LoginActivity.getLaunchIntent(this). Both are static void helpers that start the screen directly. LoginActivity's version starts for a result with request code 1 when given an Activity, and does a plain start otherwise. The name is the problem. Elsewhere, for example BankActivity.getLaunchIntent, the same name really returns an Intent that is passed to startActivityForResult. A reader cannot tell the two apart at the call site. I rename only these two helpers to launch and keep their behaviour and signatures. That includes ProtocolActivity's overload taking a boolean, which PropertyActivity uses. Renaming every getLaunchIntent would wrongly hit the ones that do return intents.

Every call site has to move together or the build breaks. That means the activities, fragments and dialogs, plus the test base and tests that call LoginActivity directly. The javadoc in LoginActivity that refers to getLaunchIntent also needs updating. There is no behaviour change, so the existing login tests probably cover it once they call the new name. They should still check that signing in returns to the caller.